The constructor of MusicMoreBottomDialog takes its two callbacks as function0 and function02, and its static click handlers use musicMoreBottomDialog, function0 and "this$0"/"$toTimingOff" style labels in their null checks. That makes it hard to see which callback runs for which row, and a null-check failure reports a confusing parameter name. Rename the parameters and locals after their roles, so the timing-off and set-ringback-tones callbacks and the dialog read clearly everywhere. Behaviour must not change. This matches the similar naming cleanup going on across the other dialogs and adapters.

Right now the constructor takes a Context plus two Function0 values named function0 and function02. It already null-checks them under the names "toTimingOff" and "toSetRingbackTones", so their roles are known. It inflates MusicMoreBottomDialogBinding and hides the ringback row together with its divider in some case. It captures `this` into a final local called musicMoreBottomDialog. Then it wires three click listeners. artistText goes to handleTimingOff, tvSetRingbackTones to handleSetRingbackTones, and actionButton to handleDismiss. Each handler is a private static method that takes the dialog, and for two of them the callback too, plus the View.

The trouble is only the names. A reader has to track that function0 means timing-off and function02 means ringback, even though the null-check strings already state this. The handlers label their null checks "this$0" and "$toTimingOff". Those labels do not match any parameter a reader sees in the method, so a failure message points to something that does not exist in the source. The fix is to name everything by role. The constructor parameters become toTimingOff and toSetRingbackTones, and the captured local becomes dialog. In each handler the parameters become dialog plus the matching callback name, and the checkNotNullParameter strings change to those same names.

I keep the structure as it is. One could fold the handlers into inline lambdas that call dismiss() and invoke() on the captured values, or drop the static helpers entirely. That is a larger change than a rename, and it would break the parallel with the sibling classes getting the same treatment, such as ModifySexDialog, ModifyConstellationDialog and TopClassifyAdapter. Those only rename parameters and locals. Keeping the static methods also keeps the order inside each handler exact: dismiss first, then invoke. The existing comment explains that order, so whatever the callback opens appears after the sheet starts closing.

Edge cases are few. The final local dialog must not shadow anything. Nothing else in the constructor uses that name, and the lambdas capture it exactly as they captured the old local. The unused View parameter in each handler stays. The ringback hide logic and the "inflate(...)" expression check are untouched. Only the failure-message text of the handler null checks changes, from "this$0" and "$..." to the plain names. I doubt anything matches on those strings, but a quick search for "this$0" across the project is cheap and worth doing.

Nothing outside this file needs editing for this class. The constructor signature's types and order stay the same, so callers passing two lambdas compile unchanged. The handler methods are private, so no outside code can depend on their parameter names. The other renames in the batch, such as WithdrawalDialog's activity2 becoming activity and PickerLayoutManager's forwarding constructor, are independent edits of the same kind.

A test should pin behaviour, not names. Tapping artistText should dismiss the dialog and invoke the timing-off callback exactly once. Tapping tvSetRingbackTones should do the same with the ringback callback and must not call timing-off. Tapping actionButton should only dismiss. Constructing with a null callback should still throw, and the message should name toTimingOff or toSetRingbackTones. This is a good way to confirm the two callbacks did not get swapped during the rename, since that is the one real risk here.